In MarketCoinListFragment, every call that refreshes the list goes through an explicit downcast of `presenter` to `MarketHomePagePresenter`. This happens in the error-retry listener and in the change listeners of filter1, filter2 and filter3. The casts are noisy and brittle: they fail at runtime if the presenter type ever differs. The fragment should refresh through a correctly typed presenter with no casts, and behaviour should stay the same.

Right now `presenter` reaches this fragment through BaseLazyListFragment with a type too general to expose `onRefresh()`. So each place that needs a refresh casts it to `MarketHomePagePresenter` first. There are four such places: the retry listener set in `initView`, and the end of each of the three filter change handlers, which run after the switch that sets the ordering. Four copies of the same cast invite a ClassCastException if the presenter wiring changes, and they hide the real dependency.

I could add a small typed getter in this fragment, but that only moves the cast to one place. The cleaner fix is to give the base class, or whatever presenter type it declares, a type that provides `onRefresh()`. It could be made generic on the presenter, or the declared presenter type could gain `onRefresh()`. Then the call sites simply call `presenter.onRefresh()`. That work happens in other files, and I still need to check how those classes declare the presenter and whether other subclasses compile afterwards. Tests should confirm that retrying after an error and changing any of the three filters still trigger exactly one refresh each.